The local-playlist key "LOCAL_PLAY_LIST_ID" is typed as a raw string in many places: holders, fragments, the play service, interactors and adapters. One typo or rename would quietly break playing-state indicators and playlist loading. All of these places should refer to a single shared definition of the key.

Right now LocalPlayListHolder.setData decides whether the local playlist is the one playing by comparing PrefUtils.getPlayingListId() with the literal "LOCAL_PLAY_LIST_ID". The same literal appears in ArtistHolder, SongsFragment, ArtistMusicInteractor, PlayListAdapter, PlayService and PlayerBannerFragment. "RECENT_PLAY_LIST_ID" and "DOWN_ENABLE" are also used as literals. Nothing ties these copies together, so a mismatch would only show up as a missing playing indicator or an empty list. IPlayList already defines the playlist-id contract (getPlayingListIdLiteMethod), so it is the natural home for shared playlist keys. I will put LOCAL_PLAY_LIST_ID and RECENT_PLAY_LIST_ID there as constants. The DOWN_ENABLE preference key belongs with DataManager instead.

The string values must stay exactly the same. They are persisted through PrefUtils and stored on Music.playListId, so renaming them would orphan saved state. In this holder I only add the IPlayList import and swap the literal for the constant, and the behaviour stays the same. A test should check that the constants equal the old strings, and that the holder still reports "now playing" when the stored playing-list id is "LOCAL_PLAY_LIST_ID". Other files that still use the raw literals also need a look.